When a response comes back with a null code, or with a code name that the ResponseCode enum does not define, response handling crashes instead of processing the response. Such responses should be handled gracefully and treated as an unknown code, so that callers still receive a BaseResponse and the app does not fail.

The second dealResponse overload rebuilds the code with ResponseCode.valueOf(codeString ?: ""). A null code string becomes an empty string, and valueOf throws IllegalArgumentException for "" or for any name the enum lacks. The first overload makes this worse, because it calls baseResponse.code.toString(). If code is null, that produces the literal text "null" rather than a null string, which again fails valueOf. So a missing code never even reaches the empty-string path.

I'll switch the first overload to code?.toString() so a null code passes through as null. In the second overload I'll look the name up against ResponseCode.values() and fall back to ResponseCode.F_UNKNOWN when nothing matches. I prefer this to wrapping valueOf in try/catch because it is a plain lookup with no exception path, and it treats null and unknown names the same way.

The F_UNKNOWN constant has to exist in the enum. I still need to check how downstream code reacts to F_UNKNOWN. Tests should cover three cases: a null code, an unrecognized name, and a valid name, which must round-trip unchanged.